When the preview pipeline falls back after a recipe install failure, the main-thread runnable it posts is named `PreviewUpdateTask`. That name hides what the runnable is for, and it sits too close to `PreviewUpdateTask2`. The class needs a name that says it reports the fallback or error outcome to the renderer, so the preview lifecycle code is easier to follow and maintain.

In `PreviewUpdateTask2` there are two fallback exits that post a runnable to `main` with the renderer, the generation and an integer code. One uses code 0, after the OpenGL ES 2 fallback recipe preinstall attempt. The other uses code 1, when the adaptive realtime recipe install fails during a recording transition but `fallbackInstalled` holds and passthrough is used. All other failures go through `androidx.emoji2.text.j_2` with the error. The posted runnable's current name reads like an update task, not a reporter of a fallback or error state. I'm renaming the class to `ErrorReportRunnable` rather than adding a wrapper so there is one clear type. The constructor arguments and the 0/1 codes stay exactly as they are.

Other references to the class across the project still need a look and must be updated together, probably with the file rename. Sibling files are getting similar field renames at the same time. This is a behaviour-neutral rename, so a test only needs to confirm that both fallback paths still post with the same generation and code.